Phone status reporting gets two account states wrong. An enabled account whose registration has failed shows as "connected". Asking for the failure code of an inactive account with no recorded errors crashes instead of returning a value. Status reports should say a failed registration is a server failure, and should never throw when an inactive account has no errors.

getAccountStatus first checks the four registration states: Registered, Registering, Unregistering and Unregistered. It then checks isEnabled and falls through to "connected" for everything else. That means an enabled account in ERegistrationState.RegistrationFailed ends up reported as connected, which is plainly wrong. I'll add a RegistrationFailed branch returning "failureAtServer", matching Unregistered. I'll put it after the !isEnabled check so a disabled account that failed registration still reports "disabled". The existing ordering comment says registration state beats isEnabled only for those four states, so this keeps that contract, and I'll update the comment to say so.

getAccountFailureCode indexes allErrors[0] for any inactive account, and the code itself notes this throws on an empty list. I'll use firstOrNull and return 0 when there is no entry, rather than wrapping the lookup in a try/catch. Tests should cover an enabled RegistrationFailed account giving "failureAtServer", a disabled one giving "disabled", an inactive account with empty allErrors giving 0, and an inactive account with errors still giving the first error's code.